The theme info content provider still logs through the older `util.Logger3` facade, while the other classes in the app are being moved to `app.util.AppLog2`. Mixed logging facades make log output and level control inconsistent across the app, and they keep the old facade alive. Every logging call in this provider (verbose, debug, info and the default warning) should go through the same facade as the rest of the app. Provider behaviour must stay exactly the same.

Right now `ThemeInfoContentProvider` imports `util.Logger3`. It calls `Logger3.verbose` in `getType`, `Logger3.warnDefault` and `Logger3.info` in the insert path, and `Logger3.debug` in `update`. The classes around it, such as `HttpRequestHelper`, `MemoryCache`, `MainExecutor`, `TimeUtils` and `BroadcastSender`, are switching to `AppLog2`, which has the same method names: `verbose`, `debug`, `info`, `warnDefault` and `infoDefault`. This file is one of the stragglers. The fix is to swap the import for `app.util.AppLog2` and rename the call sites.

I am keeping it a straight rename and not adding a wrapper or an alias for Logger3. The arguments stay as they are, still built by `StringDecoder.decode`, and so do the `//$NON-NLS` markers, so the messages and tags do not change. The control flow around each call also stays the same. In the insert branch the `warnDefault` call still comes right before `uri = null`, and the `info` call still comes before `return uri`. In `update` the lazy `writeDatabase` initialisation still follows the debug log.

The one thing to check is that `AppLog2` is present and exposes all four methods with the same signatures, two-argument for verbose, debug and info and one-argument for `warnDefault`. The other callers suggest it does, but the compiler settles it. I also need to search the whole project for any leftover `Logger3` references before deciding whether the old class can go. A test only has to confirm that `getType`, insert and update return the same results as before. Logging should have no effect on those results.